The parameters of `XDSP_API_GetDBMID` in `Connect` have names like `kinNo`, `kinCertPW`, `kfPW` and `kfIP1`. These do not match what the method actually builds an identifier from: a database, owner, table and column. Rename them so callers and readers can tell what to pass without guessing.

Right now `XDSP_API_GetDBMID` joins its four string arguments with newlines, in the order they arrive, and runs the bytes through a SHA1 digest. Everywhere else in the codebase, the dbmid inputs are a database, owner, table and column. `XdspPreparedStatement` passes those four to `XdspNative.get_dbmid`, and `XdspConnectionManager` documents them the same way. The names here suggest numbers, passwords and an IP, which is misleading and could lead someone to pass the wrong values.

I'm renaming the parameters to `database`, `owner`, `table` and `column`, and keeping their position and the concatenation order exactly as they are. That way every existing caller and every digest result stays the same. Reordering the parameters to some "logical" order would silently change the hash, so I'm not doing that. The signature types don't change, so callers need no edits. A test should check that the output for fixed inputs matches what it produced before.